When a ring is selected in the ring list after the list has changed (for example items removed, reloaded or loaded in more pages), the previous highlight is sometimes not cleared. Two rings can then look selected, or the wrong row is touched. Selecting a ring should always leave exactly one highlighted.

Right now the click handler clears the old selection by trusting the stored `clickPosition`. It sets `isSelect` to false on `data[clickPosition]` and calls `notifyItemChanged(clickPosition, clickPosition)`, which reruns only `notifyItemClick`. That index is just a remembered number. If the data changes after it was stored, it probably goes stale. An item can be removed or inserted above it, the list can be replaced, or a load-more can run. Then the flag stays set on the item that is really selected while an unrelated row gets cleared. If the list has shrunk, the lookup can even go past the end.

The `isSelect` flag on the entities is the real source of truth. The comment already states that at most one item has it set. So I look up the previous selection with `data.indexOfFirst { it.isSelect }` and clear and notify that index instead. Because `indexOfFirst` returns -1 when nothing is selected, the existing `>= 0` guard still covers the first-click case. `clickPosition` is still set from `getItemPosition(item)` afterwards, so its later uses stay the same. A scan over the list per click costs little. Another option is to keep `clickPosition` in sync on every data mutation, but that touches many code paths and is easy to miss. A test should select an item, remove or insert items before it, select another item, and then assert that exactly one entity has `isSelect` set.